When an API fields response body is not a JSON object, the failure is only logged and the caller's promise never settles, so anything waiting on it hangs. The promise should be rejected with the error so callers can handle the failure.

Right now ApiFieldsCallback wraps handling in a try block. On success it calls deferred.resolve(json!!.obj()), and the comment says that call throws if the body isn't a JSON object. The catch block only writes a log, and only when activity is non-null. So a malformed body leaves the deferred unresolved forever, and consumers of its promise never get a success or failure callback.

I will reject the deferred with the caught exception inside the catch, before the logging, so rejection happens whether or not activity is null. The catch can also be reached after the deferred has already been settled, for example if UtilsClass.writeLogs throws after a successful resolve (activity!! is one way). I will guard with deferred.promise.isDone() so a second settle is never attempted. I will also update the comment to say the catch now rejects and logs. Tests should check two things. A non-object body should yield a rejected promise carrying the exception. A throw after a successful resolve should leave the promise resolved.